When someone leaves the abacus level-detail screen while its level list is still loading, the request keeps running. The loader dialog is never closed, and Volley's threads stay alive after the screen is gone. Leaving the screen should drop any request still in flight, close its loader, and free the queue, so nothing lingers or fires late.

Right now getAbbcusQuizLevel builds a TransparentProgressDialog and a fresh Volley RequestQueue as locals. Only the response and error listeners close the dialog. If the activity is destroyed first, nothing can reach either object. The request still completes and runs its callbacks against a dead activity, the dialog's window outlives the activity, and the queue's worker threads are never stopped. I'll promote both objects to fields, `queue` and `progressDialog`, so a lifecycle method can reach them. I'll keep the per-activity queue instead of moving to a shared app-wide one, because the surrounding code is built around one queue per screen, and stopping it is the smallest sound change.

In onDestroy I'll call cancelAll with a predicate that matches every request, since nothing is tagged. Then I'll stop the queue, dismiss the loader, and call super last. A dialog that already closed on success should be fine to dismiss again, assuming TransparentProgressDialog behaves like a normal Dialog. I'm not adding null checks the way the sign-up and submit screens do. I still need to confirm that getAbbcusQuizLevel always runs from onCreate. If any path skips it, onDestroy would dereference null. A test should back out before the response arrives and check three things: no callback runs, the loader is gone, and no window leak is reported.